On the OTP verification screen, the SMS user-consent flow misbehaves. On Android 14 and newer the app never reacts to the verification SMS, so the code is not filled in. After tapping "resend code", several listeners end up waiting for the same message, and the consent prompt can appear more than once. Listeners also outlive the screen. Tapping "resend" again during the new countdown sends yet another code. Each request should have exactly one listener and one consent prompt, and each countdown should allow only one resend.

Today `smsListener` creates a fresh `SmsReceiver` on every call and registers it. Nothing ever unregisters it. On Android 14 and above it registers with `RECEIVER_NOT_EXPORTED`, but the `SMS_RETRIEVED_ACTION` broadcast comes from Play services, not from this app, so that receiver never sees it. Below 14 the receiver is registered with no sender permission at all. The resend path calls back into the flow, so every resend adds another live receiver. When the consent broadcast arrives, each one probably launches its own consent intent.

I'll keep a single receiver reference in the companion and have `smsListener` tear down the previous one before registering anew. A `stopSmsListener(context)` handles the teardown, and the activity calls it from `onDestroy`. For registration, I export the receiver but require `SmsRetriever.SEND_PERMISSION` on both the 14+ path and the older path, so only the holder of that permission can deliver to it. This is the same reasoning the PDF download receiver needs, since its broadcast also comes from outside the app. One thing to watch: unregistering uses whatever context is passed in, and the receiver was registered on the activity. Calling stop from the activity's `onDestroy` keeps those matched.

For the double resend, the click listener on `tvCountDown` clears itself as soon as it fires. The next countdown's finish sets it again, so the label can't re-trigger a request mid-countdown. The test driver's fake consent broadcast must carry `SEND_PERMISSION`, or Robolectric won't deliver it to the permission-guarded receiver. The test should check three things: a second tap during the new countdown leaves the server's last OTP unchanged, one consent SMS yields exactly one `USER_CONSENT` intent, and the flow still lands on the main activity.